The network DI definitions import Gson, Retrofit's Gson converter, Koin and OkHttp types from short package names, such as converter or gson, that are not the real library packages. The module should build against the real published libraries so the Retrofit stack can be wired from actual dependencies.

This definition takes a Gson from the Koin scope through factory.get with the Gson class. It checks that the value is not null and then builds a converter by calling new GsonConverterFactory(gSon). That only compiles against the short converter and gson packages. The real Retrofit Gson converter in retrofit2.converter.gson exposes GsonConverterFactory.create(Gson) as its public entry point, so the direct constructor call has to become that factory method. Gson moves to com.google.gson, and Module, ParametersHolder and Scope move to their org.koin.core packages.

The same move has to reach every sibling definition. The coroutine adapter switches to CoroutineCallAdapterFactory.create(). RetrofitDefinition loses its hand-built Platform, BuiltInConverters and default adapters, and moves to okhttp3.HttpUrl, whose pathSegments is now a method. The lang.Lambda and Reflection imports stay as they are and probably still need a look. A test should resolve the converter factory from the module and confirm it hands back a working Gson converter.